When a server sends a conflict-file block that holds several rejected rows, only the first row's primary-key columns are decoded correctly. The key columns of the later rows are mapped to the wrong columns or skipped. Each rejected row in a block should come back with its correct key values, so multi-row rejections such as deleted rows can be read and resolved properly.

In the DB2jSyncDriver loop that decodes a block, the outer while runs once per row while len > 0, and the inner loop walks the numPks key columns. To place each key column, curPk advances past entries of pkColNames that are null. The comment there states that curPk is never reset between rows. On the first row curPk ends past the last key position. On the second row the skip loop starts from there, so it can run up to trueNumCols and put keys in the wrong place or nowhere. This fault only shows once one block carries more than one row.

I will set curPk back to 0 at the top of each row, before the column loop, and update the comment to match. Another possible fix is to compute the position for each column on its own, but resetting is the smallest change and keeps the skip logic as it is. The test should send two rejected deletes in one block and check that both rows decode to ID 7 and 8. The listener should read the key metadata only once for each reader.